LoginLimit does not actually limit anything. Logins past the configured maximum still get in, reattempts beyond the limit never lead to a working IP ban, and "banlast ip" bans an address that later logins from that host never match. Both "banlast ip" and "banlast name" also print usage text after succeeding. Over-limit logins should be refused, persistent reattempts and "banlast ip" should block the host, and successful commands should print only their broadcast.

Right now onPlayerLogin records the permission result in the shared allowed field and then schedules checkLogin through a BukkitRunnable 20 ticks later. By then the PlayerLoginEvent has long been handled, so anything checkLogin does to the event cannot refuse the player. The shared field is also a hazard, since another login can overwrite allowed before the task runs. Calling checkLogin directly inside the handler fixes both: the decision lands while the event is live, and allowed is read right after it is set. I won't keep the delayed path for the ban alone, because the counting and the refusal belong together.

The bans use getAddress().toString() on an InetSocketAddress, which probably yields a slash-prefixed string with a port rather than a bare IP. During the login event the player's address may not even be set yet, so in checkLogin I'll take event.getAddress().getHostAddress(). For banlast ip I'll unwrap latest.getAddress().getAddress().getHostAddress(). The ip and name branches of onCommand fall through to return false, which makes Bukkit print usage, so each needs return true.

Tests should pin down that a third login without the node is refused while one holding it joins. Repeated refusals from one address should end in a ban that refuses another name from that host, and banlast ip should block a fresh login from the same IP. The banlast output should be exactly the broadcast line.